The chat room matching screen's view model calls members with unclear one-letter names: binding fields such as `h`, `f`, `c`, `b`, `e`, `d` and methods such as `a()`, `c()`, `d()`, `e()` on the parser, animation views and EventBus. Its SVGA types come from `cn.lansarex.effectlib.svga`. This no longer lines up with the SVGA player library, the generated view binding, EventBus or the tracker that the rest of the app now uses. The screen should build against those APIs with readable names, and matching, success, failure, retry and cancel should behave exactly as before.

The view model currently drives two SVGA views from `ActivityChatroomMatchingBinding`. One is a looping star background held in `starsView`. The other is a matching animation held in `matchingView`, which `playSvga` swaps for a success clip limited to one loop. It sets text and visibility on four other views depending on state. It posts a `UserEvent` on start and a sticky `StringHolder` carrying `matchRoomId` before it finishes, and it sends a tracking event from `joinRoom`. All of this goes through names like `getViewBinding().h`, `matchingView.c()` and `EventBus.getDefault().e(...)`. Those names say nothing about what they do, and they don't match the APIs the app is moving to.

Other call sites are already moving to the `com.opensource.svgaplayer` package. The join-room dialog switches from its own callback and loader types to `SVGACallback`, `SVGAParser` and `startAnimation()`. The dynamic view holder uses `postSticky` and calls `Tracker.eventWithParams` without `INSTANCE`. So the clean fix is to map each unclear call here to its named equivalent rather than keep a local shim. Adding wrappers that keep the short names would hide the real library and just move the same confusion elsewhere.

The mapping follows from how each call is used. `SVGAParser.a(name, completion)` takes asset names such as `starsSvga`, so it becomes `decodeFromAssets`. On the image view, `c()` starts playback and becomes `startAnimation()`. `b()` guards a restart and becomes `isAnimating()`. `d()` runs on failure and becomes `pauseAnimation()`. `e()` runs on a successful match and becomes `stopAnimation()`. `a(true)` in `stopAnimations` becomes `stopAnimation(true)`. On EventBus, `d` is the plain `post` and `e` is `postSticky`. The sticky post matters because the room screen probably reads `matchRoomId` after this activity finishes.

The binding fields follow the same logic. `h` holds the content text and becomes `tvMatchingContent`. `f` is the stars view and becomes `svgaAnimation`. `c` is the matching view and becomes `matchingAnimation`. `b` is shown only on the fallback failure path and becomes `btnCancel`. `e` is shown while matching and hidden on success or failure, and becomes `btnConfirm`. `d` is the description and becomes `matchingDes`. I keep every visibility and text assignment exactly as it is and only rename. I still need to confirm the layout ids produce these binding names.

Some edge cases have to behave as before. `restartMatching` relies on `isAnimating()` after a `pauseAnimation()`, so that `startAnimation()` resumes the matching clip. The success path stops the matching view before `playSvga` swaps in the success clip. Its single finish still has to trigger `fetchRoomToken` through the existing callback. A parse error still leaves the view untouched. `stopAnimations` keeps clearing both views before `onDestroy`. For `Tracker.eventWithParams` to compile as a static call, the tracker probably now exposes it as a static member, and I still need to check that in the tracker itself. Other users of the old `cn.lansarex.effectlib.svga` types need a look too, so that the old package can be dropped consistently.

A test should cover the success, failure-fallback and restart paths. After each one it should check which of `btnCancel` and `btnConfirm` is visible and what text `matchingDes` and `tvMatchingContent` show. It should check that a sticky `StringHolder` with the matched id is posted before finish, and that `UserEvent` is posted on start. It should check that the tracking id in `joinRoom` is unchanged. Finally, it should check that asset-based decoding loads both the stars clip and the matching clips.